The ticketing API interface declares applyDiscount as returning a raw Single. Callers get no compile-time type for the discount result, so they have to cast to the response. The method should declare the response type it actually emits, in line with the other typed API calls.

In IRestTicketingApi, applyDiscount(ApplyDiscountsRequest) returns a bare Single. The Kotlin implementation, RestTicketingApiImpl, answers with Single<*>, even though it posts to the order discount URL with ApplyDiscountsResponse::class.java. The value really is an ApplyDiscountsResponse, but the interface hides that. I'll declare Single<ApplyDiscountsResponse> in the interface, import the response class, and narrow the Kotlin override to match. Nearby interfaces are getting the same treatment, such as processPayment becoming Single<Booking> and the seat map repository methods, so this one fits that sweep.

The alternative is to leave the raw type and cast where the result is used. I'd rather not, because a wrong cast then fails at runtime instead of at compile time. Callers that subscribe to applyDiscount and cast the result probably need a look: the casts become redundant, and any that assume a different type will now fail to compile. No behaviour changes. A test should pin down that applyDiscount emits an ApplyDiscountsResponse parsed from the discount call.